When the service endpoint interface class named for an endpoint cannot be loaded, the runtime delegate only prints a stack trace and carries on with no contract class. Loading should fail clearly instead. Failures while building the handler chain are currently logged at FINEST, where nobody sees them, and should be visible by default.

In JAXWSRuntimeDelegate, the code loads the endpoint contract class with Class.forName(sec, false, cl). If that throws ClassNotFoundException, the catch calls cnfe.printStackTrace() and falls through. A ServiceEndpointInfo is then built and setContractClass is handed whatever endpointContractClass holds, probably null. So a misnamed or missing SEI becomes a confusing failure further on, or a quietly broken endpoint. I keep the printStackTrace and then throw a ProviderException wrapping cnfe, so the original cause stays attached. A ProviderException fits this Provider implementation and keeps the failure unchecked, so no method signatures change. Callers that relied on a half-built ServiceEndpointInfo probably need a look.

The handler-chain code catches Throwable and logs it through JAXWSLoggingUtil at Level.FINEST, which hides real configuration errors. I raise that to Level.WARNING but still swallow the exception and return handlerChain, because one bad handler should not abort deployment. A test should check that an unknown SEI name leads to a ProviderException whose cause is the ClassNotFoundException.